The playback speed view still pulls its colors and strings through the duplicate resource helper `ResourceUtils2`, even though the support package already has `ResourceUtils` for the same job. Keeping two parallel helpers invites drift and makes the duplicate hard to retire. The view should get the audition text, the "click to audition" label and its theme colors through the single shared helper, with no visible change in text, colors or click behavior.

Today the audition prompt in `PlaybackSpeedView` is built from `ResourceUtils2`. `getString8` fetches `R.string.audition_text_en` and `R.string.click_audition`. `getColorValue` supplies the primary theme color that the clickable span's `updateDrawState` applies, and the gray `R.color.text_color_666666` for the English portion. The spannable layout stays as it is: the English text, then the label, then two spaces, with the foreground span over the English text and the clickable span from the end of the English text to the end of the builder.

The need is consolidation onto one helper. I only swap the class reference and keep the method names, so this works only if `ResourceUtils` has `getColorValue` and `getString8` with the same signatures and behavior. I still need to check that, especially whatever locale or resource context `getString8` relies on, since the name suggests something unusual. If `ResourceUtils` lacks either method, it has to be added there rather than inventing new call shapes here. Writing a local wrapper instead would just recreate the duplication I'm trying to remove.

Other files probably use `ResourceUtils2` as well and should move in the same sweep, so the duplicate can eventually be deleted. I need to confirm the import change compiles and nothing else in this file still references the old class. A test should check that the built spannable has the same text, span ranges and colors as before.